The shared sizing helper in BaseViewModel has a name that says width comes first, but the argument order the bindings rely on does not read that way. Anyone reading calls like the 64-by-70 select-state icon or the 106-by-140 order item image can easily swap the dimensions. The helper should be named height-first so its name matches its argument order, with every view keeping exactly its current size.

Every binding sizes its views through BaseViewModel.setWidthAndHeight(view, a, b): ivSelectState, ivClose, ivMinus and ivSkuPic here, and many views elsewhere. The values hint that the first number is really the height. Back buttons get 64 and 114, and the comment hint gets 64 and 426, which look like a short, wide touch area. So the name probably misdescribes what the helper does. I still need to check the BaseViewModel body to confirm which layout parameter each argument sets before relying on that. Square calls such as 46/46, 160/160 and 32/32 behave the same either way. The risk sits in the non-square ones: 64/70, 24/36, 64/114, 64/426, 106/140, 256/254 and 34/54.

I could instead swap the arguments at each call site and keep the old name. That changes many numbers by hand, and one missed site silently changes a layout. Renaming the helper to a height-first name and leaving every argument untouched keeps rendering identical. Each call site then reads correctly without any value changing. The rename has to reach every caller across the bindings, or the build breaks, and the tvBadge comment that names the helper should follow it. A test should call the helper with distinct values and assert that the view's layout height equals the first argument and the width equals the second.